When a document's address ends with a query string, such as a version parameter after the file name, the viewer should still recognise the file by its extension and display it. It should not fail or show the error view. Links with query parameters are common, so this needs to work.

This class already checks that a stored file opened through showFile ends up in a WebView while errorView stays GONE. None of those checks use an address that has a query after the file name. The likely risk is that the extension is taken from the end of the URL, so "txt?version=2" is not matched and the screen falls back to the error view. I'm only adding a test here, not touching the production path; the handling in the viewer still needs a look.

The test stores minutes.txt and opens it as "$server/files/minutes.txt?version=2" with the display name minutes.txt. It waits until either a WebView or a visible errorView appears. It then asserts that errorView is GONE. It also asserts that the WebView's last loaded URL is the file:// path of minutes.txt in the application cache directory. That last check confirms the cached name has the query stripped, not merely that nothing failed.